On the call result screen, when the re-call button or the add-contact button is hidden, its text label stays visible and sits there orphaned. The label should disappear together with its button, so the screen does not show captions for actions that are not available.

Right now `CallResultActivity` hides only the image views. `mReCallImageView` goes when the integer division of `creditInfo` by the pair's first value is below 1. `mAddContactImageView` goes when `EtherLegiblePrediction()` is true in `PriceCoursePremature`. In both cases the views are set to GONE and made non-clickable, but their labels stay, so a caption is left hanging. The layout probably wraps each button and its label in one parent container. Hiding that parent removes both at once, without having to look up and track a separate label view. This relies on the parent holding only that pair, and I still need to check that in the layout. The `setClickable(false)` calls can stay as they are.

The same orphaned label appears in `RecordDetailMsgFragment` for `mIvAddContact`, so it gets the same parent-hiding treatment. While I'm there, its name fallback sets `userName` even when the name is empty. It should show the phone number instead. A test should confirm that with low credit, or with an existing contact, the whole container, label included, is gone.